The notifications settings screen still follows the old screen contract: it takes state through an overridable property and exposes the back button as a property. Other toolbar screens are moving to a common listener-registry contract. This screen should conform too, so it compiles against the new contract and keeps rendering state as before.

Today NotificationsSettingFragment implements NotificationsSettingView and takes its state through an overridden `var state` backed by `Delegates.observable`, starting at `NotificationsSettingState.Init`. Every assignment logs and calls `launchWhenStartedRender`, and the initial value never triggers a render. The back button is declared as an overridden `val showsBackButton`. Sibling fragments such as DeleteAccountFragment, AllPurchasesFragment and AccountPaymentMethodsFragment are being moved to listener-registry interfaces that expect `setState(...)` and `showsBackButton()` as functions. So this screen should implement NotificationsSettingListenerRegistry the same way.

I keep the body exactly as it is and make it an override of `setState(newState)`. Each call then still logs and schedules a render, even for an equal state. There is no stored Init value anymore, so nothing is rendered until the first call, which matches the old observable. The KDoc above still talks about Delegates.observable and needs a look. `titleRes` stays a property. The `Delegates` import may now be unused. A test should check that each `setState` call, including a repeated equal state, schedules a render, and that `showsBackButton()` returns true.